The Parcelable transport enum has no test for its parceling round-trip. We want one that proves a written transport reads back as the same enum constant. It should also prove that reading an unrecognised transport name fails outright instead of producing a wrong or null value.

The existing test class covers other Parcel creators, such as a user object whose fields read back in order. TransportType is probably written to the parcel as its name string, and its CREATOR probably resolves that name back to a constant, perhaps via valueOf. No test pins either behaviour today. I want the identity of the constant asserted with assertSame, since enums should come back as the singleton. I also want an unknown name to throw rather than silently map to a default. valueOf would raise IllegalArgumentException, which is a RuntimeException. I assert on the broader RuntimeException type so the test does not depend on which exception the creator uses internally.

The test uses one parcel holding two values in sequence. First NFC is written through writeToParcel, then a raw string "carrier-pigeon" is written directly. After rewinding the parcel, the first read must return NFC and the second must throw. The parcel is recycled at the end, and the new imports for assertSame and assertThrows go at the top of the file.